In MainActivityKT, onResume refers to the unfinished-order check through its full package path written inline. This makes the line long and out of step with how the file's other dependencies are used. It should read cleanly, with no change in behaviour.

Right now onResume calls super.onResume(), then refreshState(). When UserLogin.isLogin(this) is true, it calls checkUnCompleteOrder on com.elrevex.enterprisehouse100.car.activity.UnCompleteOrderChecker, spelled out with the whole package path. Every other class this file uses, such as UserLogin, ToastUtil, MyGridView and the AppSkin beans, comes in through an import. That one inline path is the odd one out and makes the condition hard to scan.

I'll add an import for com.elrevex.enterprisehouse100.car.activity.UnCompleteOrderChecker next to the others. The call then becomes UnCompleteOrderChecker.checkUnCompleteOrder(this), still guarded by the same isLogin check and still running after refreshState(). I could have kept the path and only wrapped the line, but importing matches the rest of the file. This should leave behaviour untouched, so there is nothing new for a test to pin down. I'll still confirm that the file compiles and that the bare name UnCompleteOrderChecker clashes with nothing else already in scope.